A step summary record that is reused by reading another record into it still answers getJob(service) with the job it resolved before. History cursors and other readers refill record objects this way, so a step ends up linked to the wrong run of its prototype. After a read, the record should resolve to the job that its new contents describe.

In the find test, a step summary from the first run of prototype "a" resolves its job correctly, and the job's start time matches the stored job's. The trouble comes when the same record object is filled again through the BHistoryRecord read path. The record probably keeps the job it looked up once, as a field, so later getJob calls skip the lookup. Read then replaces the serialized fields, including the job start time, but the cached job survives and now belongs to the old contents. The fix I want is to drop that cached reference whenever the record is read, so the next getJob resolves again from the fresh fields. Removing the cache altogether would also fix it, but every getJob call would then go back through the service and the job query manager. Clearing the cache on read keeps the lookup cheap.

For the test I run the same prototype twice, so the two jobs share a prototype and differ only in start time. I then list the step summaries for BExampleStep whose jobStartTime matches the second job. I write that record to a byte stream and read the bytes into the first step object. The assertion is that step.getJob(service) now reports the second job's start time and not the first one's.